When a remote call fails with a RemoteException, the reply parcel from the transact helper is leaked. It is recycled only on runtime exceptions, so every remote failure loses a pooled Parcel. Reply parcels should be recycled whenever an exception escapes, checked or unchecked.

In RemoteProxy.transact, a reply Parcel is obtained and the request parcel is always recycled in the finally block. On success the reply goes back to the caller, who then owns it. The cleanup only catches RuntimeException. The remote transact call can throw RemoteException, and the method declares it. When that happens the reply is never recycled, and the caller never gets a reference to it, so it leaks. The fix is to widen the catch to RemoteException as well, keeping the recycle-and-rethrow structure. I prefer this over moving the reply recycle into finally, since that would also recycle the reply on the success path, which the caller still needs.

The same pattern exists in AdvertisingIdServiceBase and needs the same widening. The doc comment should also say "an exception" rather than only RuntimeException. Other proxies probably copy this helper and deserve a look. A test should make the remote transact call throw a RemoteException and check that the reply is recycled exactly once and the exception propagates unchanged.